The side-index letters (A–Z then #) can only be read through a getter function that wraps a private list. In Kotlin that is awkward next to plain properties. Callers should be able to read the fixed letter list directly as a public top-level value.

Right now a private top-level list, `AlphabetIndexAllLetters`, holds 'A' through 'Z' followed by "#". A public `getAlphabetIndexAllLetters()` returns it, and `buildAlphabetGroupedList` passes the private value as `letters`. The wrapper does nothing except hide a read-only `List<String>`. The list is already immutable, so a public `val` exposes nothing more than the getter does, and idiomatic Kotlin favours the property. I'll merge the two into one public `val alphabetIndexAllLetters` and keep the doc comment on it. `buildAlphabetGroupedList` will use the new name.

Dropping the function breaks any caller of `getAlphabetIndexAllLetters()`. I need to search the project for it and switch each call site to the property. Kotlin code keeps the same meaning. A Java caller would see a getter with the same name, `getAlphabetIndexAllLetters` on the file facade class, so those callers keep working. A test should check that the property is exactly 27 entries: A through Z in order, then "#". It should also check that `buildAlphabetGroupedList(...).letters` equals that property.